In the call notification setup in CallService, the local variable that holds the PendingIntent flags is named `pi`. Next to `openPi` and `leavePi`, that name reads as if it were a PendingIntent, not an int bitmask, which makes the block harder to follow. Give the variable a name that says what it holds. The notification and its actions must behave exactly as they do now.

Today the method builds an int named `pi`. It starts as FLAG_UPDATE_CURRENT, and on SDK M and above it gets FLAG_IMMUTABLE OR'd in. The same value then goes into PendingIntent.getActivity for the open intent (request code 0) and PendingIntent.getService for the leave intent (request code 1). The results are stored in `openPi` and `leavePi`. Because those names end in "Pi", a reader can easily take `pi` for a third PendingIntent, not the flags they share. The comments nearby already talk about flags and mutability, so `piFlags` fits them and still ties the value to PendingIntent.

This is only a local rename, so it has to touch the declaration, the conditional OR on the M check, and both factory calls. Nothing else in the method reads the variable. I am keeping the flags themselves, the version check and the request codes as they are. Any change to mutability or update behaviour would be a separate decision. A shorter name like `flags` would also work, but `piFlags` stays clear if other flag values appear in this method later. No new test is needed beyond a compile. An existing check that both notification actions still resolve, if there is one, would cover it.